In the customize-icon grid, tapping one of the fixed tiles (positions 0 to 6) sometimes opens the "Add New" flow. This happens after scrolling, when a view that once showed the add tile is reused for a fixed icon. Only the add tile should respond with the add action.

The delegate binds each position in a switch. Positions 0 to 6 set a fixed drawable and label. Every position from 7 up becomes the add tile, and only that branch calls view.setOnClickListener to run onAddNewClick. The fixed branches never touch the listener. When the RecyclerView recycles a view that was bound as the add tile and rebinds it for a fixed position, the old listener stays attached, so that fixed icon now starts the add flow.

My fix is to clear the listener with setOnClickListener(null) before the switch. The add branch then sets it again. I could null it inside each of the seven fixed cases instead, but that repeats code and is easy to miss when someone adds a case. A single reset up front covers every branch. One side effect is that setting a null listener may still leave the view clickable, so a tap could still show a ripple. That needs a look.

I'll also update the comment in the add branch so it says the other positions have the listener cleared. A test should bind a view as the add tile, rebind the same view at a position from 0 to 6, and assert that a click no longer calls onAddNewClick.